The re-login test in ServiceBindFragmentTest expires logins before MessageActivity is even built, so the expired token is hit on first startup. That is not the case it should cover. The test should cover a session that expires while the message screen is already open and is then reloaded, as a pull does, and still check that the app logs in again and shows the success toast.

Right now the test binds to the local server, registers and logs in, stores the token, and calls AppHarness.server.expireLogins(). Only after that does it build MessageActivity through Robolectric. So its first load runs with a login that is already expired. That checks recovery during startup. It says nothing about a screen that loaded fine and then loses its session, which is the more realistic path and the one a user hits when pulling to refresh.

I plan to build and set up MessageActivity first, and keep a reference to it. Then I wait with AppHarness.await until loadHelper().isLoading() is false, so the first load is finished against a valid login and cannot race with the expiry. After that I expire logins and call messages.u(), which probably starts a load again the way a pull does. The name u is unclear, so I still need to confirm that it really triggers a reload. The two existing awaits stay the same. The token must change, and the toast must read "登录成功...".